The category-to-item conversion used when building the report filter list no longer lines up with the catalog's current category item type. Callers of the navigation conversion are being realigned with that type, so the filter list should still collect its Radio entries from it.

The report filter lambda walks the items, casts each to CategoryDto, converts it with CategoryNavigation.toCategoryItem, and keeps the result only if it is a Radio. A null or non-Radio result is skipped, not added. The local variable is declared as the older CategoryItem, and the conversion now probably returns the catalog's CategoryItem2. So the declaration and import have to follow it, or this class stops compiling. Related lambdas are being moved onto renamed remote content types and accessor methods in the same pass.

I only retype the local and swap the import. A cast or an adapter at the call site would just cover up the mismatch. The Radio check and the skip-on-null behaviour stay as they are. I still need to check that Radio belongs to the new hierarchy, or the instanceof test would always fail. A test should feed a mix of DTOs and confirm that only the Radio conversions come out, in order.